The reject-file action still clears the transfer's "active" mark through the old active-transfers holder. That tracking now belongs to the sdk entity transfer manager. Rejecting must clear the id there, or a rejected transfer keeps counting as active.

Today `RejectFileTask.doInBackground` starts with three things in order. It logs "ClickRejectReceiveFileOnAccept" with FileSize, FileName and FileType. It calls `ActiveTransfers.getInstance().removeActiveId(parent.transferId)`. Then it calls `TransferDatabase.markRejected` with code 204. With active-id tracking moving onto `cn.m15.gotransfer.sdk.entity.TransferManager`, I swap the import and the call and keep the order the same.

`CancelFileTask` has to fully qualify that class, probably because it already uses another `TransferManager` for `getTask` and `ackPacket`. This file has no such clash, so a plain import works.

I also declare `params2` as `HashMap` instead of `Map`, the same as the cancel task. Probably `UbRecorder.logEvent` takes a `HashMap`, which still needs a look. The `java.util.Map` import may now be unused, so I check that as well.

A test should pin down two things. After a reject, the transfer id is no longer active in the entity transfer manager. The rejection is still written with 204, and the event still carries the three keys.